The SQL strings that create the USER and Tourist tables in UserInfoManager are held in constants whose names say "BOOK", which reads like a leftover from sample code and misleads anyone looking at the database setup. The same confusion shows up elsewhere in the SDK, where callback parameter names no longer match what the values hold. The constants should be named for what they define, which is tables. Database behaviour must stay exactly as it is: same schema, same creation and migration flow.

Right now UserInfoManager keeps two private static final strings, CREATE_BOOK_Normal and CREATE_BOOK_Tourist. Each holds a "create table if not exists" statement, one for USER and one for Tourist, with the columns id, username, password, loginTime, isTourist, isBind, isPhone and isSMRZSuccess. They run in both branches of the database-exists check. They also run on old_db during migration, after the isSMRZSuccess column check and before startMergeData. Nothing about books is stored, so the name is simply wrong. It sits right beside TABLE_NAME_Normal, which follows a clearer pattern.

I'll rename the two constants to CREATE_TABLE_Normal and CREATE_TABLE_Tourist. That keeps the _Normal/_Tourist suffix convention that TABLE_NAME_Normal already uses, so the pair reads consistently. I considered a fuller cleanup, such as merging the two nearly identical statements into one built from the table name, or folding the duplicated exists/not-exists branches together. Both would change structure in a task that is only about naming, so I'm leaving them as they are. The SQL text itself stays untouched, so existing databases and the migration path behave the same.

Both constants are private, so only this class refers to them. Every execSQL call site needs updating: two in the exists branch, two in the else branch, and two on old_db in the migration block. Other files in the same pass rename callback parameters, but those are separate. No test checks a private constant name. The useful check is that the class still compiles and that both tables, with all eight columns, still exist after a fresh install and after migrating from an old yxsdk.db.